The edit-profile photo button's tap state is currently set from whatever camera-permission answer the main activity hands over, grant or refusal. The profile screen should only hear about a refusal, and that should simply make the next photo tap ask for permission again.

Today the main activity forwards every camera-permission answer to EditProfileFragment. onPermissionCameraResult copies that Boolean straight into sendSmsStarted, the flag that decides whether a photo tap requests permission or opens the camera. On a grant this writes true, which is what the first tap already set. On a refusal it writes false. So the flag can be switched either way from outside, and the callback's meaning depends on the caller passing the right value. I want the callback to have one job: when it is called, clear the flag so the next tap asks again. It ignores its argument. On a grant the flag is left as the first tap set it, so the next tap still opens the camera.

The activity has to change with this. It computes granted once and calls the fragment only when the request code matches, the current fragment is EditProfileFragment, and the permission was not granted. An empty grantResults, probably a dismissed dialog, counts as refused. I keep the Boolean parameter so the call site stays simple. A test should check three things: after a refusal the next tap requests permission again, after a grant the next tap opens the camera, and empty results behave like a refusal.